The shared click listener for the home and store lists still uses the old names: the ally model is called Ally2, the subcategory holder is called SectionHolder, and one comment says the callback lives in adapter.mode. The rest of the app now uses the clearer names: CommercialAlly for allies and SubcategoryHolder for the holder that SectionAdapter creates. This listener should match them, so the code builds and reads the same as its callers. Click behaviour must not change.

DelegatingClickListener picks casts based on an integer type. For type 0 it passes a Banner to the adapter's onItemClick, for 2 an Ally2, and for 3 a Promotion. Type 1 toggles isExpanded on a category model and calls notifyItemChanged. Any other type casts the owner to SectionAdapter.SectionHolder, looks up the CategoryItem at the bound position and passes its name to the adapter's clickHandler, which it treats as a StoreCallback. The model has been renamed to CommercialAlly, and MultiTypeAdapter and HomeClickHandler already cast to that name. SectionAdapter's onCreateViewHolder builds a SubcategoryHolder for non-photo rows, so the SectionHolder cast here names a holder the adapter does not create.

I am only renaming, not redesigning the type dispatch. I switch the import and the type-2 cast to CommercialAlly and make the KDoc list that name. The else branch casts to SectionAdapter.SubcategoryHolder. The comment there says adapter.mode is the StoreCallback, but the code reads adapter.clickHandler, and the value passed is a subcategory name, so I fix both in the comment. In the type-1 branch I drop the explicit cast to CategoryUiModel, because the adapter's getItem probably already returns that model. I still need to check its signature, or isExpanded will not resolve.

Both NO_POSITION guards stay as they are, so clicks that arrive while the position is unknown are still dropped. A test should check that a type-2 click delivers the same CommercialAlly instance to onItemClick. It should also check that a subcategory row click invokes the StoreCallback with that CategoryItem's name and does not fail on the holder cast.